The Compose content classes compare the remembered slot value against the composite key hash through the helper J2.k_2.a, whose name says nothing about its purpose. The equality checks should read as standard Kotlin runtime intrinsics, so readers can see at a glance what is compared. Behaviour must not change.

In AuthContent the node setup writes the composite key hash through Outlines.setCompositeKeyHash only when composer.inserting is true or the remembered value differs from compositeKeyHash. That difference is tested with J2.k_2.a. The call sites read as a null-tolerant equals check, and the same helper family shows up elsewhere for parameter and expression null checks. I want the standard Kotlin runtime entry point, Intrinsics.areEqual, so the intent is explicit. To keep the code consistent, I'm doing the same across the sibling content classes: StickerBoxContent, StickerBoxLambda and QuizScreenContent. In QuizScreenContent that also covers the checkNotNullParameter and checkNotNullExpressionValue counterparts.

Intrinsics.areEqual handles nulls on either side and otherwise uses equals. It probably behaves the same as the helper, but I still need to confirm that J2.k_2.a has exactly those semantics before relying on it. For AuthContent the work is the kotlin.jvm.internal.Intrinsics import plus the one call. A test should check that the hash is written on insertion, skipped when the stored value equals compositeKeyHash, and written again when it differs.